The live location sharing summary can show a broken average speed when a sharing session ends in less than a minute but covers some distance: the speed is divided by zero minutes and comes out as infinity or garbage. For such short sessions the summary should show zero speed, as it already does for very short distances.

In both places where the summary computes average speed, the code reads the distance from ActionUtils.getActionDistance and computes a speed only when (int)(10.0 * distanceTravelled) > 0, meaning at least 0.1 units. It then divides distance by action.getDurationInMinutes() and multiplies by 60. The duration is an int, so any session under a whole minute gives zero. The division is done in doubles, so it throws nothing but yields Infinity, which then reaches the displayed speed.

The fix I want is to also require getDurationInMinutes() > 0 in both conditions, so averageSpeed keeps its 0.0 default. I prefer this to clamping the duration to 1, because that would invent a speed from a made-up minute. I'll update the comment above the first block to state the new rule. Both blocks carry the same logic, so both need the guard. A test should check that zero minutes with a distance of 0.1 or more gives 0, and that 5 units over 30 minutes still gives 10 per hour.